The scan result classes use a vague field called `flag`. In the CPU result it means "the caller should refresh", and in the memory result it means "this result was merged". Readers can't tell what the field does without tracing every writer. Each field should carry a name that says what it means, and behaviour should stay exactly the same.

Right now `CpuScanCallback` copies its own `refresh` value into `cpuState.flag`. `BoostMainActivity` then checks `cpuResult.flag` to decide whether to send message 11 to its handler. On the memory side, `MemoryScanCallback` stores `merge` into `tmp.flag`. Both `CpuResult` and `MemoryResult` declare a package-private `boolean flag` and set it back to false in their reset code. It is the same name for two unrelated meanings, and `MemoryResult` also has a separate `flagged` field, which makes it worse.

I'll rename the field per class: `refresh` in `CpuResult` and `merge` in `MemoryResult`. These match the values the callbacks already assign, so the source and the field read the same. Every writer, reader and reset has to move together: this callback, `BoostMainActivity`, `MemoryScanCallback`, and both reset methods. I should also search for any other uses of `flag` on these types, such as reflection or serialization, before committing. A test should confirm that a CPU result built with refresh true still triggers message 11, and that reset still clears both fields.